The bottom dialog's layout has had its title, content and close-button view IDs renamed, so the generated binding no longer has the fields the dialog class uses, and the module does not build. The dialog code should use the new names and keep its behaviour exactly as it is. A title or content is shown only when it is non-empty and hidden otherwise. The close button follows the cancel option. The setters still update a dialog that is already open.

Today `BottomDialog` reaches its views through `binding.titleText`, `binding.contentText` and `binding.closeButton`. It uses them in `bindData`, in the content setter and in the title setter. View binding derives those field names from the layout's view IDs. The IDs are now different, probably `tv_title`, `tv_content` and `btn_close`, so the fields are now `tvTitle`, `tvContent` and `btnClose`. Every reference has to follow. The sibling screens (the ExoPlayer activity, `RewardVideoDialog`) get the same kind of rename. The news detail screen moves some of its fields in the other direction. So I only match what each binding generates now, not a naming rule I assume.

I could put the old IDs back in the XML, or look the views up by hand. Both would undo the layout work and add fragile lookups. Renaming the references is a mechanical change that keeps compile-time checking. I leave all the logic alone. The empty/non-empty checks stay. The `::binding.isInitialized` guards in the setters stay, so calls made before inflation only store the value. The scrolling movement method is still applied only when content comes through the setter. The click handler still routes to `handleCancelClick`. The `buttonText` block uses other binding fields that are not part of this rename.

I still need to check three things. The layout file itself must have the new IDs. Nothing else, such as constraints or `@id/` references in XML, should still point at the old ones. Any other class inflating the same layout must be updated too. A test should pin down the visible behaviour. Title and content are hidden when empty and shown with their text when not. The close button's visibility follows `showCancel` and it responds to clicks. Calling the setters after the dialog is shown updates the views in place.